When the user changes the sort order, runs a new search, or applies or clears the filter dialog on the nearby-businesses list, the new results do not start from the first page. The request reuses whatever page the user had scrolled to. Each of these actions should load a fresh list beginning at page one, so results are not skipped or mismatched.

The list loads data page by page through initLoadData, which probably reads a pageIndex field that pull-up loading advances. The sort toggles for listType "1" and "2", and both the clear and confirm branches of the filter dialog, change the query parameters and then call initLoadData. None of them resets pageIndex. The server is therefore asked for a later page of a brand-new query. The sibling fragment has the same flaw in its sort toggles, in its search-on-IME-action handler and in its location callback, so I fix both files the same way.

I could move the reset inside initLoadData. Pull-to-refresh and load-more probably share that method, though, and load-more depends on pageIndex advancing, so a reset there would break paging. Setting pageIndex = 0 just before each query-changing call keeps paging intact. I should check whether 0 is the correct first-page value for the backend. I also need to see how the adapter clears or replaces old items when the first page comes back. A test should scroll to a later page, then change sort or filter, and assert that the request uses page zero and the list shows only fresh results.